The download history shows media files under their stored names, with the item-uid hash attached, so users cannot tell which file an episode is. It should list each file under the name the media had. The change log's feedback button should also let users e-mail the developer from the mail app they choose.

Today getDownloadMediaFileName puts the hex hash of the item uid in front of the file name, joined by a dash. The download history needs to show that name with the hash taken off, and sorting or filtering by a name that starts with a hash is poor. I am moving the hash to just before the extension, as "_" plus Integer.toHexString, so the name still begins with the real media name. Reversing it then takes one anchored regex: an underscore, one to eight lowercase hex digits, and an optional extension at the end, replaced by that extension. Names without an extension (or with only a leading dot) get the hash at the very end, and the optional group covers that case. Names without a hash, like "photo.png", pass through unchanged. Files already downloaded under the old prefix scheme probably keep showing their prefix.

For feedback, I build an ACTION_SENDTO mailto intent from the feedback_email string, with a subject made of the app name plus " feedback". I wrap it in a chooser and launch it through the existing start helper. The change log activity then needs to call this. Tests should check that the history shows "episode1.mp3" for a hashed download and that the feedback chooser's inner intent carries the mailto address.